Several activities that share the ad-holding base class each repeat the same four steps to turn their layout's toolbar into the action bar, set a title, and enable Up. That duplication is tedious and drifts over time. Each screen should get this from the shared base in one consistent way.

Right now ReadingProgressActivity, StrongNumberListActivity, TranslationManagementActivity and DailyVerseActivity all extend InterstitialAdHolder. In onCreate, each one looks up R.id.toolbar, sets a string-resource title, calls setSupportActionBar and turns on setDisplayHomeAsUpEnabled. The Kotlin one does it slightly differently, using supportActionBar?. instead of a plain call. The base already offers a final helper, setupAdContainer, for shared wiring. So the natural place for this is another final method on InterstitialAdHolder that takes the title resource. That means importing Toolbar and the app's R there.

The helper assumes the layout has a view with id toolbar, and it has to be called after setContentView, which every caller already does. A layout without that id would hit a null toolbar. Each caller then drops its inline block and its Toolbar import. A quick check should confirm each screen still shows its title and the Up arrow.